The contact-share analytics events (the share modal viewed, the share performed, the share modal closed) still reach their tracker through the old provider object instead of the project's current analytics entry point. They should go through that entry point so the events are recorded in a consistent way.

Each of the three tracking functions in ContactShareAnalytics builds a metrics map from the ContactShareRequestDto and calls AnalyticsProvider.tracker()?.track with a fixed event name. The calls sit in a nested block, probably a companion object. The only thing I want to change is the object that supplies the tracker. Analytics.tracker() is the accessor the project now uses, so I point all three calls at it. I keep the nullable call, so when no tracker is available the event is still dropped, as the existing comment says.

The event names and the metric keys, such as contact_user_team_id and contact_user_id, stay the same. That matters because dashboards probably depend on those keys. Other callers of AnalyticsProvider still need a look before anyone removes it. A test should stub Analytics.tracker(), call each function, and check the event name and the metrics it receives. It should also confirm that nothing is thrown when the tracker is null.